The USB device fragment does not hook into the standard androidx Fragment lifecycle. Its setup, resume, pause, start and stop work sits in methods with short, unclear names, and it reads its arguments, host activity and parent fragment through equally unclear fields. That makes the class hard to follow and review, and its lifecycle behaviour depends on those names lining up with the base class. The fragment should use the normal onCreate, onResume, onPause, onStart and onStop callbacks and the public Fragment accessors, as the media and settings fragments are being moved to. Its behaviour should stay the same.

Right now the fragment overrides o0, y0, v0, A0 and B0. From what each one does, they are creation, resume, pause, start and stop. Creation reads the device and interface from V0 and decides auto-connect from shared preferences through a0(), but only when savedInstanceState is null. Resume registers detachReceiver for ACTION_USB_DEVICE_DETACHED through J0(). Pause unregisters it. Start and stop cast H0() to d.q_2 to set the title and toggle something through s().v(...). When a volume opens, the parent comes from the field k1. None of these names explain themselves, and the same pattern is being replaced in MediaDetailFragment, MediaListFragment and SettingsFragment. I want this class to match them.

I'm mapping each method to its lifecycle name and each accessor to its public getter. V0 becomes getArguments(), k1 becomes getParentFragment(), and H0() becomes requireActivity() cast to androidx.appcompat.app.AppCompatActivity. I'm using getContext() in onCreate, matching the a0() it replaces. In onResume and onPause I'm using requireContext(), matching J0(). I'm keeping that split rather than making every call use the same accessor. The point is to rename, not to change which calls may return null. The appCompatActivity.s().v(...) calls stay as they are. Whether s() is the right call on AppCompatActivity still needs a look, since SettingsFragment now goes through getSupportActionBar().

The most important invariant is that register and unregister stay paired. Registration has to stay in onResume and removal in onPause, because unregistering a receiver that was never registered throws. The auto-connect decision must still happen only on a fresh start. The stored preference should still win over the R.bool._connectAutomatically default. The comments that mention y0() will probably need rewording to say onResume. The onResume override stays non-final, while onPause, onCreate and onStop stay final. Subclasses that override the old y0 name probably have to move to onResume too, and I need to check them across the project.

A test should check several things. Starting the fragment sets the selectSourceLabel title, and stopping it restores app_name. A resume followed by a pause registers and then unregisters the detach receiver without throwing. A recreation from saved state does not re-read the connectAutomatically preference. Opening a volume passes the actual parent fragment to onVolumeFragment.